On the personal "my page" screen, if a user deletes their last album photo and then adds a new one from the empty-state placeholder, the new photo doesn't appear properly. The photo grid should come back, the "no photo" placeholder should hide, and the grid should show the new photo plus the add tile, so users aren't left with an apparently empty album.

The only change I'm making is a new test in PersonalTest, so the target is a behaviour regression guard for the empty-then-nonempty transition. The flow I need to reproduce: a user with one photo opens their page, taps the single grid item, taps tv_delete_photo, and waits until the backend store's photo list is empty and ll_shelf_nophoto_container becomes visible. Then they tap that placeholder, pick photo(0) through returnPhoto, and the store should hold exactly one photo again. The screen's visibility toggling is probably where it goes wrong. Once the empty state is shown, the refresh after the upload likely has to switch both views back, and the adapter has to be repopulated rather than left stale.

The test should pin down that gv_shelf_photos is VISIBLE, the placeholder is GONE, the adapter count is 2, and item 0's getImgAddress matches the stored photo's imgAddress. I read the count of 2 as the new photo plus an add tile, and that still needs a look against the adapter. I'm using idleUntil for the asynchronous steps rather than fixed waits, and I'm using a fresh phone number so this test doesn't collide with other users in the store.